When a notification's status update to completed fails to save, the notification stays in memory with a fresh completion date (and probably time) even though its status goes back to the old value. The in-memory object should stay fully unchanged after a failed update.

Right now updateStatus remembers the old MobileStatus, writes the new code and, when the code matches the COMPLETED mobile status, stamps CompletionDate with a new GregorianCalendar. The next line, probably setting CompletionTime, still needs a look to confirm. If SaveToStore returns null or an error, only MobileStatus is restored before returning false. That leaves a half-applied state: an uncompleted notification carrying a completion timestamp, which later saves or UI logic may treat as real.

I can't set the completion fields only after a successful save, because SaveToStore has to persist them together with the status. So I will snapshot CompletionDate and CompletionTime next to the old status and restore all three on failure. The old values may be null, and putting null back is correct. A test should force the save to fail with a COMPLETED status. It should then check that the method returns false and that status, date and time equal their prior values, including null.